In the withdrawal screen, the method that opens card selection stores its Intent in a variable named after a business-collect card-list activity, but that Intent actually launches Mine_MyCard_Activity. The misleading name makes the code harder to follow and should match what it opens.

ChooseCard in Purse_Takeout_Money_Activity builds an Intent called intent_Mine_Business_Collect_CardList_Activity. It targets Mine_MyCard_Activity, puts "type" = "1" to mean choosing a card, and starts it for a result with request code ChooseCdrd_creditCard. The variable name points at a different screen than the one actually launched, which probably came from copying the block in from elsewhere. The same mismatched name appears in Pay_Index_Activity's ChooseCard and in Pay_PayType_List_Adapter, where it launches Pay_CardList_Activity. I am fixing all three together so none of them keeps the stale name.

I am renaming the local variable to intent_Mine_MyCard_Activity, the activity it really targets. I am leaving the rest alone: the target class, the "type" extra, the request code and the startActivityForResult call stay exactly as they are, so behaviour does not change. I am not also renaming ChooseCdrd_creditCard, because it is probably matched in onActivityResult and that would widen the change. This is a purely local rename, so compiling is enough to confirm it. There is no new behaviour for a test to pin down.